The selection state markers in SelectionStates (notSelected, alreadySelected, undecided, resumed) are built from a locally defined Token class. They should use the shared marker type that the coroutines internals provide. That way these sentinels match the ones used elsewhere, and a private duplicate no longer has to be kept in step.

Right now SelectionStates builds its four sentinel objects with Token, passing names like "NOT_SELECTED" and "RESUMED". Callers probably only compare these by identity, and the string is for debugging or toString. kotlinx.coroutines.internal.Symbol plays the same role, so I'll import it and construct each marker with it. The fields stay typed as Object, which keeps every reference and accessor such as getResumed() compiling without edits. The idle SequenceCounter is not a marker and stays as it is.

Other code may still construct Token or check a value against it with instanceof or a cast. I need to search for those, switch them to Symbol, and drop Token if nothing else uses it. A test should check that each marker is a distinct instance and that its toString still shows the expected name, assuming Symbol prints the name it was given. It should also check that selection still reaches the alreadySelected and resumed states as before.